The notes list no longer builds: its view binding and swipe handling refer to the list's view holder by a name that does not resolve to a real type. They should use the view holder nested in the notes adapter, so the list compiles and items still bind and swipe as before.

The binding class's constructor takes a parameter typed `NotesAdapter$ViewHolder` and fills `tv_timestamp`, `tv_description`, `tv_title` and the other fields from the source view. `NoteSwipeCallback` imports and casts to that same name. What that name is meant to resolve to is unclear. The holder whose fields are being set is `ViewHolder`, nested inside `NotesAdapter`, and Java source reaches it as `NotesAdapter.ViewHolder`.

I could add a top-level class literally named `NotesAdapter$ViewHolder`, but that would split the holder in two, and the fields the binding writes belong to the nested class. So I change only the parameter type. The binding class keeps its own name. The field assignments rely on package-private access, so I still need to check that the binding lives in the adapter's package.

In `NoteSwipeCallback`, the import becomes `NotesAdapter`, and every cast in `onSelectedChanged`, `onChildDraw`, `clearView` and `onChildDrawOver` switches to the nested type. Only the first of these guards against a null holder. The comment in `ShowNotesActivity` also gets the corrected name.

Whether the binding also assigns `tv_one`, `tv_two`, `tv_three`, `ll_datestyle` and `outer_card` still needs a look. A test should pin down three things: the project compiles, constructing the binding sets each bound field from the view, and a swipe casts the holder and uses `rootLayout` without a ClassCastException.